CallableSingle runs its own hand-written subscription logic: it tracks disposal in a flag, calls the callable, rejects null, and forwards the value or error. This duplicates what RxJava already does and drifts from the rest of the library, which is moving onto RxJava. CallableSingle should defer to RxJava's single-from-callable behaviour so it composes with RxJava scheduling. Its public constructors and subscribe signature should stay the same.

Today subscribe hands the observer a ResultCallback3 whose onComplete3 sets a disposed flag and whose shouldRetry reports it. It returns early if already disposed, calls the callable, and throws a NullPointerException on a null result. It reports onError or onSuccess only if the observer has not disposed. That is exactly the contract of Single.fromCallable. ObservableSchedule is also becoming a wrapper around RxJava's subscribeOn and observeOn, and its asSingle needs an actual Single from a CallableSingle to chain. So I build the Single once in the constructor and expose it as a public field. I keep the raw callable and kind fields unchanged, and the constructor needs an unchecked cast to Callable<Object>.

subscribe then delegates to ObservableSchedule.subscribeRx. That bridge maps RxJava's Disposable back to ResultCallback3, probably the way ScheduledCompletable.subscribeRx does for completables, and it still needs checking. One edge case needs care: RxJava's message for a null result probably differs from the old text, so nothing should depend on that text. Tests should check that each subscription calls the callable again and that a value reaches onSuccess. They should check that a thrown error, and a null result, reach onError. They should also check that disposing inside onSubscribe stops any further callback.